The coupon and commerce API wrappers carry a leftover "2" suffix in their suspend function names (fetchCouponList2, redeemCouponCode2, payWithBalance2). The names are confusing and suggest a second version that doesn't exist. They should read plainly, matching the service calls they wrap.

In CouponApi, fetchCouponList2 and redeemCouponCode2 are thin try-expressions around serviceLazy.value.fetchCouponList and redeemCouponCode. They catch HttpException and rethrow it as TutorApiException. CommerceApi has the same pattern in payWithBalance2. The suffix adds no meaning. No other overloads with these names appear in these classes, so dropping it is a plain rename. I'm renaming rather than adding unsuffixed aliases because aliases would leave two names for one call. The bodies and the exception handling stay exactly as they are.

Every caller has to move to the new name. CommercePayAgent's balance payment path calls commerceApi.payWithBalance2, so it needs updating. The coupon list and coupon redemption callers probably live elsewhere and need a project-wide search. Because these are Kotlin members, a missed call site fails to compile rather than misbehaving at runtime. Any existing tests or mocks that stub the old names need the same rename. They should still check that an HttpException comes out as TutorApiException.